When no trust store is available, certificate validation in the chain trust manager does not fail cleanly as a certificate rejection. It should reject the server chain with a CertificateException, so callers get the ordinary handshake failure they already expect instead of silently falling back to default trust.

Right now delegate() builds a TrustManagerFactory for the default algorithm and passes whatever owner.getTrustStore() returns straight into factory.init. If that returns null, JSSE probably initializes the factory from the platform's default trust anchors rather than failing. Validation would then run against the wrong anchors without anyone noticing. In ApiServiceFactory the KeyStore used to be created only after the asset certificate had loaded, so an early CertificateException left keyStore null. I'm moving creation and load(null) ahead of reading the asset there, but this class should not depend on that ordering.

So I'll read the trust store into a local and throw a CertificateException when it is null, before calling init. That keeps the failure inside the exception type checkClientTrusted/checkServerTrusted already declare. A test should set up an owner whose getTrustStore() returns null and assert that checkServerTrusted throws CertificateException. A second test should show that a valid store still validates the chain as before.